The settings screens build their rows by calling Java-style setters on the list row model: setTitle, setCaption, setChecked, setClickListener and setActionClickListener, with the listeners passed as bare lambdas. The row model is moving to plain Kotlin properties, and its check state is now read as `checked` instead of `isChecked`. These call sites need to follow so the settings menus still compile. Nothing visible should change: the same titles, captions, check states, tap handlers and row order in the main settings list, the debug entry and the viewer options.

Today the main settings fragment builds every row the same way. It creates a RecyclerViewItem with either the arrow type or the check-box type, then sets the title and caption through setter calls inside an `apply` block. For the push check rows it calls setChecked(true) only when both the stored user setting and the matching notification channel are on. It passes listeners to setClickListener and setActionClickListener as trailing lambdas, which relies on SAM conversion of a Java-style setter. The account row is overwritten afterwards when AccountManager reports an SNS login. The profile title is replaced when the user already has a profile. The push and viewer toggle rows clear the row click listener with null so that only the check control reacts.

The row model is becoming a Kotlin class that exposes title, caption, checked, clickListener and actionClickListener as mutable properties. The adapter is being updated to read `itemData.checked`. Once that happens the old setter calls no longer fit. The listener properties are typed as View.OnClickListener, and assigning a bare Kotlin lambda to a property of a Java interface type is not converted automatically. So each listener has to be wrapped explicitly as View.OnClickListener { ... }.

I considered two ways to keep the old call sites. The first keeps setTitle and setClickListener-style functions on the Kotlin class next to the properties. That duplicates the API, and methods with those names would probably clash with the setters the properties generate. The second types the listeners as Kotlin function types so bare lambdas work. But the adapter hands actionClickListener straight to checkButton.setOnClickListener, and it probably treats clickListener the same way, so a function type would force wrapping there instead. Keeping View.OnClickListener and wrapping at the call site is the least disruptive choice, and it matches what the terms-and-policies fragment needs for its own rows.

The edge cases are about keeping behaviour identical. `checked` must still be assigned true only inside the combined user-setting and channel condition. A channel disabled at system level must still show the row unchecked, which relies on the property defaulting to false. I should confirm that in the model. The viewer rows assign `checked` directly from the UserManager2 flags, so false is written explicitly there. `clickListener = null` must still produce a row that ignores taps; the adapter's null check on clickListener handles that. The SNS override and the profile override must keep their last-write-wins order inside and after the `apply` blocks. The debug menu entry keeps its literal title and its openDebugMenu handler.

Beyond this fragment, the terms-and-policies fragment replaces its setClickListener calls the same way; it already assigns `title` as a property. The adapter reads `checked`. I still need to check that `android.view.View` is imported in each fragment that now names View.OnClickListener. I should also search the project for any other RecyclerViewItem callers that use setCaption, setChecked or isChecked.

A test should build the main settings list under controlled UserManager2, PushNotifier and AccountManager states and assert the following. Each check row's `checked` value matches the combined condition, with the channel-disabled case unchecked. The toggle rows have a null clickListener and a non-null actionClickListener. Under an SNS login the account row shows the "finished" title and routes to openFinishedAccountManagement. The profile title switches when hasProfile is true. A test on the viewer options should check that the check-button selection follows each stored flag.